The PIP editor has a cluster of bugs. The snapshot taken for save and share touches views from a background thread. A failed write still leaves the old file path behind, so share can offer a stale or missing image, and the share type says PNG although the file is JPEG. When the picture folder cannot be made, the camera path crashes, and a failed image load gives the user no message. The text dialog swallows every key, so typing does nothing. Rendered text ignores the chosen size. The dialog background colour is wrong, and the buttons from 21 to 27 are not cleared on reset. All of this should be fixed.

Several of these bugs sit in the save path. `getScreenSnapShot` runs on the AsyncTask's worker thread, and it calls `setDrawingCacheEnabled`, `buildDrawingCache`, `getDrawingCache` and `destroyDrawingCache` on `ll_main` directly from there. Views may only be touched on the UI thread. The sleeps in between (500 + 1000 + 1000 ms) stay as they are. I only need each view step to run on the main thread while the worker waits for it. Calling `runOnUiThread` alone would not wait, and the bitmap read would race ahead. So I want a small shared helper in `Utility` that posts a `FutureTask` and blocks on `get()`. Each view call gets wrapped in it, and the bitmap comes back through a one-element array. The collage editor's `getScreenSnapShot` has the same pattern, so it should use the same helper.

`saveBitmap` catches `FileNotFoundException` and `IOException` and does nothing with either. It then goes on to set `contentUri` and send the scan broadcast. The comment in `onPostExecute` even notes that `contentUri` is never cleared. A failed write after an earlier good save therefore shares the path of a file that was never written. I'll switch to try-with-resources so the stream always closes. One `IOException` catch covers the not-found case too. On failure it clears `contentUri` and returns before the scan, so share finds null and offers nothing. The file is written as JPEG at quality 100, so the share intent's type becomes `image/jpeg`. The import of `FileNotFoundException` goes away.

On the camera side, `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. When that returns null because the directory could not be made, it throws. It should return null instead, and the caller then reports the failure and does not crash. I still need to check how the camera branch handles a null URI. For the picker result, the empty catch around `loadAsync` should show a "Failed to load image" toast, so the user knows something went wrong.

In the text dialog, `setBackgroundDrawable(new ColorDrawable(R.color.black_smi_trans))` passes a resource id as if it were an ARGB value. That draws some arbitrary colour, so it must resolve the id through `getResources().getColor`. The dialog's `onKey` returns true for every key. That consumes backspace and typing before the `EditText` sees them. Back should dismiss and return true, and every other key should return false so it reaches the field. Rendering uses a fixed `textPaint.setTextSize(100)`, while the size buttons change only the preview. `ed_text.getTextSize()` gives pixels, which is what `Paint.setTextSize` expects, so the bitmap will match what the editor shows.

The reset routine clears `btn_1` through `btn_20` but not `btn_21` to `btn_27`, so their checked images stay behind. Those seven need the same `setImageResource(0)`. Separately, in the collage editor one branch calls `Collage_One` without first running `ResetCollage`. That relies on the containers already being hidden, so I'll reset there too.

Tests should pin down the following. The overlay drawables drawn during the snapshot should record only the main looper's thread. A save should still produce the file and the scan broadcast. A symlink to nowhere at the picture folder should make the camera flow show a failure toast and leave the editor running. Typing DEL in the text dialog should edit the field, while back still dismisses and keeps the old text. It would also help to check that a failed write leaves share with nothing to send.